Each time the nearby-restaurants map reloads, the markers from the previous load stay on the map. Branches that are now out of range still show, and markers pile up as duplicates. Each load should show only the branches currently within range, with positions that match.

Right now createRestaurantsInRange clears and recreates mNearBranchesMarkerList, but that map only holds MarkerOptions. Nothing removes the markers already drawn on mMap, so every reload adds a new set on top of the old one. mNearRestlatLngArray is probably not reset either, so the positions from earlier loads stay in it alongside the new ones. I don't keep Marker handles, so I can't remove the old markers one by one. The direct fix is to call mMap.clear() and start a fresh mNearRestlatLngArray before filtering with branchesInRadius.

mMap.clear() also removes anything else drawn on the map. I still need to check whether any other overlay is added outside this method and would need redrawing. I'm putting the clear inside the existing try. If mMap is null, the exception is swallowed and no markers appear, and the comment should say so. A test should reload twice and confirm that only one set of markers exists. It should also check that mNearRestlatLngArray holds exactly the current in-range branches, and that a branch which falls out of range after the location changes loses its marker.